In the splash screen's embargo dialog, the "联系客服" label is first stored in a one-use local variable and only then handed to setPositiveButton. This adds noise without adding meaning. The label should be inlined so the dialog setup reads directly, with the button's behaviour left as it is.

In SplashActivityKt, the embargo handling parses the message into an EmbargoInfo and builds an AlertDialog with body.message. The positive-button label "联系客服" goes into a local, dialogOkButton, which is used exactly once on the next line. The local carries no extra meaning beyond the literal itself, so it only lengthens the block. I'm doing the same cleanup in several other files: single-use locals such as a pid, a boolean flag, an SPUtil instance, a service instance or a temp string get folded into their one call site.

Inlining the literal into setPositiveButton keeps evaluation order and behaviour identical. The click lambda still checks whether QQ is installed and calls PaseJsonData.parseWebViewTag with body.gotourl. I'm not pulling the label out into a string resource here, because that is a separate concern with wider reach. There is nothing new to test. Any existing check is still worth a look to confirm the button label and click routing behave the same.